The cart storage leaks across carts. Saving or deleting an item for one user in one cart mode also rewrites or removes rows with the same goods id that belong to another user or another mode. The id-existence check also looks in the wrong table. Each user's cart in each mode should keep its own rows.

In ShopcarSqliteHelper, changeOrderItem and its inner variant update ShopcarItem by matching only gid and uid, and they force single to 1. That means a mode-2 row for the same goods gets pulled into mode 1. deleteOrderItem matches only gid and e_uid, so it removes the same goods for every user and every mode. checkOrderbyId queries an orders table instead of Shopcar, and it closes its cursor only when no row matches. The fix is to add uid and single=1 to the delete, and single=1 to the update. I'm scoping by mode, not dropping the forced single, because these paths handle only the mode-1 cart. One gap remains: a row with the same gid under another seller is still matched, so I'll correct the comment to say so.

The test should fill mode 2 for user 1, then mode 1 for users 1 and 2. It should show that adding the same goods twice merges into one item and that checkOrderbyId("1") is true. After a change and a delete in user 1's mode 1, it should assert that user 2's mode-1 cart and user 1's mode-2 cart each still hold one item.